In CreateHomeActivity, the list of selected room names built before calling createHome is named mListStr. The name says nothing about what it holds, and the m prefix wrongly suggests a field. It should get a clear local name, and the behaviour must stay exactly the same.

When the user confirms, the click handler walks mRoomModelList. It collects getName() of every entry whose isSelect() is true, in list order, and logs each one. Then it passes the list to createHome with homeName. If nothing is selected, the list stays empty and the home is still created. The local holding the names is called mListStr. That reads like a member field and hides that it holds room names. Renaming it to roomNames fixes both problems. Similar unclear locals and parameters elsewhere are getting the same cleanup.

This is a pure rename of a local variable, so it can't change anything outside the method. The loop, the isSelect filter, the log text and the call to createHome all stay the same. I'm not renaming mRoomModelList, because it is probably a real field used elsewhere. No new test is needed beyond the existing behaviour: selected names in order, and an empty list when none are selected.